A vertical RecyclerView placed inside a horizontal ViewPager handles drags badly. A mostly vertical drag can be intercepted by the pager and read as a page swipe, so the list feels jumpy or won't scroll. The list should keep vertical drags for its own scrolling and leave horizontal drags to the pager. The current same-direction horizontal setup must behave exactly as it does now, and callers need a way to opt into the new vertical-in-pager arrangement.

Today FixedRecyclerView only changes touch dispatch when mHorizontalWithSameDirectionParent is set. In the move handling it compares dx with dy to decide whether the gesture is horizontal. It checks canScrollHorizontally in the drag direction, where dragging right means -1. It then asks the parent not to intercept only when the drag is horizontal and the list can still scroll. A vertical list inside a horizontal pager has a different need. The direction of the drag alone should decide, so the parent should be blocked whenever the drag is not horizontal. Nothing currently asks for that, so the pager may steal vertical gestures.

I am adding a second opt-in, setupVerticalWithHorizontalViewPager, and a matching flag. The flag reuses the same dispatchTouchEvent path, including the down/up handling and the touch-slop tracking of mDownX and mDownY, instead of duplicating it. Only the argument to requestDisallowInterceptTouchEvent branches. The same-direction mode keeps `horizontal && canScroll`, and the new mode uses `!horizontal`. If both flags are set, the same-direction rule wins, which seems acceptable. A diagonal drag with equal dx and dy counts as not horizontal, so in the new mode it stays with the list. Tests should check that in vertical mode a past-slop vertical move disallows interception and a horizontal one allows it. They should also check that the existing horizontal-mode results are unchanged. Any call sites that want the new behaviour still need to call the setup method.